The sale ABC report page fails when the total of all items is zero, for example in a period where every value is zero. Computing the percentages then throws an arithmetic error. The report should still render, with percentages of zero.

After summing the items, the report loops over them a second time. For each one it divides item.value and item.sum by the total sum, to four decimals with HALF_EVEN, then scales by 100 to get percentages with two decimals. The existing comment already states the weak point: a total of zero makes divide throw ArithmeticException. That happens whenever the summed values come to zero, and the page then fails instead of showing rows.

I'll guard both divisions on sum.signum() == 0 and use BigDecimal.ZERO in that case. I check signum rather than calling equals against ZERO, because BigDecimal equals depends on scale and a sum like 0.00 would slip past it. Skipping items or hiding the report would lose the rows, and a zero percentage is the natural reading when nothing contributes. A negative total is outside this fix because it only divides differently. I'll update the comment to say that a zero total gives zero percentages. A test should build items whose values sum to zero and check that percent and sumPercent are zero for each item with no exception thrown. It should also confirm that a value of 25 against a total of 200 still yields 12.50.